Opening a file in the JSON ↔ YAML tool needs a clear, tested outcome when that file cannot be read, for example because it no longer exists. The user should see a short message starting "Could not open the file: ". Whatever is already typed in the JSON input should stay untouched. A failed open should never silently do nothing or replace the user's work.

The tool's "Open file" action reads the chosen file off the main thread and puts its contents into the JSON input. As far as I can tell, nothing checks what happens when that read fails, so I am adding a Robolectric test to JsonYamlTest. The test types {"a":1} into the input, presses "Open file" and answers the file dialog with the existing answerFileDialog helper, pointing it at a "missing.json" in the activity's cache directory that is never created. It then asserts two things: the latest toast starts with "Could not open the file: ", and a node with editable text {"a":1} still exists. If the app code does not yet raise that toast and keep the input, it still needs a look alongside this test.

The awkward part is timing. The read finishes on its IO thread while the main thread is not running coroutines, so a single waitForIdle is not enough to see the toast. I wait for idle, sleep briefly, then poll with waitUntil, calling waitForIdle inside the loop until ShadowToast reports a toast.